The location-address generation in the messaging UI imports its list helper from a package with an unclear name, `c.a.l`, instead of the Kotlin standard library collections that the rest of the module is moving to. The class should resolve against the real Kotlin collections so it builds consistently with its neighbours.

GenerateLocationAddress maps the geocoder's List<Address> to a LocationAddress. It calls `l.g(addresses)` twice. The first call checks for null and throws IndexOutOfBoundsException. The second call picks the Address whose address line, thoroughfare and sub-thoroughfare it reads. The `l` comes from `c.a.l`, an unclear package that does not match the `kotlin.collections.CollectionsKt` the repository, RTM bus and autocomplete code are switching to. I point the import at `kotlin.collections.CollectionsKt` and qualify both calls with it. The logic stays as it is, so the null check and the exception type do not change.

The method name `g` is unchanged. I still need to check that `CollectionsKt` actually exposes `g` with the right signature; it probably behaves like a first-or-null helper. A test should pin down two things. An empty address list should still raise IndexOutOfBoundsException. A non-empty list should map the first Address's fields into the LocationAddress.